The list adapters are told about scroll state under different method names: the followers list and search results use one, the finished-meetings list uses another. The scroll listeners should drive every adapter through one shared method, so the idle-refresh behaviour stays consistent and listeners can be written the same way everywhere.

Today the followers scroll listener calls userAdapter.setBusy(true) on fling or touch scroll, and setBusy(false) followed by notifyDataSetChanged() once the list goes idle. That final refresh redraws rows that were drawn only partly while the list was moving. SearchResultScrollListener follows the same pattern with setBusy, while MeetingEndListScrollListener uses setScrolling. They mean the same thing under different names, so any shared handling has to know which adapter it is talking to.

I am moving all three listeners to one name, setSelectable, and keeping the same true/false pattern and the same idle notifyDataSetChanged(). The name does not obviously say "scrolling", so the flag's meaning inside each adapter needs a look. I also have to update the comment in the meetings listener so it names the new method. Each adapter probably needs the method renamed or added, and I should search for any other callers of setBusy or setScrolling. A test should check that a row in the fans list, fetched through getView, shows the follower's full name.